Two runtime helpers misbehave. EasyClassManager appears to keep file handles open after loading a class, so repeated reloads can exhaust descriptors. RunAppHelper calls a program's main with null instead of an empty argument array, so any main that reads args.length crashes. Both should behave like a normal JVM launch.

RunAppHelper currently builds its invoke parameters with mainParams[0] = null. The existing test even pins this down: its RunMe main records args == null and the test expects "true". A normal launch always passes a String[], possibly empty, so I want main to get new String[0]. The test should then record args.length and expect "0". That exercises the very access that currently throws. I don't need an extra null check in RunMe, because a NullPointerException there would surface through invoke and fail the test.

For EasyClassManager, I suspect loadClass opens a stream to read the class bytes and never closes it. The fix belongs in EasyClassManager, and I still need to look at its read path. In testEasyClassManagerReloads I count the entries in /proc/self/fd after the manager is constructed and again right after loadClass, and expect the counts to be equal. Taking the first count after construction keeps any setup opens out of the comparison. This check only works on Linux: elsewhere File.list() returns null. It can also be upset if the JVM opens files in the background at that moment.